On the requests screen, the current and past request lists stay in their syncing state after a refresh finishes. Even when the refresh button is told to stop refreshing, both fragments still show as syncing. They should reflect the actual refresh state so users can tell when a sync is done.

Right now setRefreshActionButtonState takes a refreshing flag, but it calls setRefreshing without passing the flag along. setRefreshing then calls setSyncing(true) unconditionally on mCurrentRequestsFragment and mPastRequestsFragment. Turning refresh off therefore still marks both fragments as syncing, and nothing in this path ever clears it. The menu-button handling after the fragment update uses the flag, so only the fragment state is stuck.

The smallest correct fix is to give setRefreshing a boolean parameter and forward it to each fragment's setSyncing. Splitting it into separate start and stop methods would just duplicate the null checks. Those checks stay, because either fragment field can still be null before the adapter or layout provides it. Any other callers of setRefreshing need a look, since its signature changes. A test should call setRefreshActionButtonState(true) and then (false), and check that both fragments end up not syncing. It should also check that a null fragment causes no crash.